Today a doodle object's pen color can only be set as three separate float channels. It also has no way to set the pen's opacity or to turn off pressure sensitivity. A stroke brush option carries no size, color or opacity of its own. Callers, including the doodle configuration code that already calls setIgnorePressure, need to pass an Android ARGB color int directly, with alpha ignored. They also need to control opacity and whether pressure is ignored, and to give each stroke brush option its own size, color and opacity. Without these, brushes cannot be configured fully from app code.

Right now setColor(float r, float g, float b) forwards to setParams(1, r, g, b). That is the only pen-appearance setter besides the brush itself. The config code calls setIgnorePressure(!pressure) on the result of setPaintSettings, so DoodleObject needs that method. I'll add a setColor(int) overload that splits the int with Color.red/green/blue, divides each by 255f and delegates to the float version, so alpha is dropped on purpose. For setOpacity and setIgnorePressure there is no existing slot in setParams that I can reuse. Each one gets its own message, built with ParcelWrapper: obtain, write one value, marshall, send it through sendData with a new code (5 and 6), then recycle. ParcelWrapper now has writeFloat and writeBoolean helpers. Opacity is clamped to 0..1 before it is written, so the native side never sees out-of-range values. Each setter returns this, so calls can be chained the way the config code does.

StrokeBrushOption gets three new fields: size, color and opacity. size starts as Float.NaN, matching the existing convention that unset float fields start at NaN. opacity starts at 1, meaning fully opaque. color defaults to 0. writeTo appends them in order, float, int, float, after the map. Appending at the end keeps the existing field order intact, but the reader on the other side still needs a look so it consumes these three values in the same order. Otherwise every option that is sent afterwards will be misaligned.

A test should pin down a few things. setColor(0xFF336699) should produce the same params as setColor(0x33/255f, 0x66/255f, 0x99/255f). setOpacity(1.5f) should send 1.0. A default StrokeBrushOption should serialize NaN, 0 and 1 as its last three values.